A private chat lets you send text, and the peer sees it unread in recent contacts. Sending a gift from the chat's action panel is unverified, and may not work end to end. From the "+" panel, the gift action should open the gift dialog. Its catalog may need a reload on first open. Sending a gift should take the gold from the sender and reach the other account as a gift message. Both chats should show it with the gift's own row, and the recipient's row should read "赠给 <her nick>". Gifts cost real currency, so this path needs coverage.

The private-chat test class today covers one path. The chat screen opened for another user sends a typed text and skips an empty one. The other account then finds a recent contact with that text and an unread count of 1, and the sender's recent list shows the session. Nothing covers the gift path: from the "+" action panel, to the gift dialog, to the gold deduction, to a custom gift attachment on the NIM side, and finally to a gift row rendered in both chats. That path touches the backend's gold balance, the gift catalog, the IM custom attachment and the message list's view holders. A break in any of them would go unnoticed.

I want a test that drives the real UI instead of calling the gift model directly. The point is that the panel action is wired up. A call into the model would pass even if the "+" button, the gift action label (R.string.gift_action) or the dialog never showed up. So the test finds the "+" Button and then the button labelled with the gift action string. It checks that ShadowDialog's latest dialog is a GiftDialog, presses the dialog's send button, and waits on BackendServer.golds. The setup matters. XChatApplication.initSdks must run first, because the privacy consent is what starts the SDKs and the session customizer. UserModel.get() must also run before login so the model hears it. I then wait for getCacheLoginUserInfo to be non-null, since the gift dialog probably needs the logged-in user.

Edge cases shape the steps. The catalog loads on the first open, so the dialog first offers a reload. The test taps tv_reload and lets the host run before sending. The sender starts with 60 golds, and the test asserts exactly 59 afterwards. That pins the price of the default gift to one gold and rules out a double charge. On the sender's side, the chat must show a view with id gift_name, which proves the sent message uses the gift row and not a fallback "unknown message" holder.

Switching accounts needs a NIM logout plus AuthModel.reset before the second login, as the existing text test does. On her side, queryRecentContact for my account must carry a GiftAttachment, which proves the custom attachment was parsed rather than dropped. Opening her chat with me must also show gift_name, and the decor view's texts must contain "赠给 小红". That checks that the row names the recipient by nick.

Other parts will likely need changes for this to pass, and I still need to look at each. The gift action has to exist in the chat's action panel with that string resource. The gift row layout must carry a gift_name id. The IM attachment parser must register the gift type. The stub server must expose setGolds, golds and a gift catalog. The class comment should also be extended to describe the gift job next to the text one.